StateUpdateAction in app.schedule still types its state field and its two constructors against the project's own MutableState2 wrapper. Neighbouring UI code is moving to the standard Compose runtime MutableState type. Callers that already hold Compose state therefore cannot pass it in cleanly, and the codebase ends up with two parallel state abstractions.

Right now StateUpdateAction keeps a public final MutableState2 field named state. Both of its constructors take a MutableState2 parameter. The first one, for type 0, takes a String, an on.b0_2 coroutine scope and an EpisodeLoader. The second, for type 1, takes a SyvoDexContinuation, a Function12 and a WatchUiState. Classes like DismissCallback, ResetStateAction and EpisodeListContent are switching their state fields to androidx.compose.runtime.MutableState. This class should follow so that everything shares one type.

The change is a type swap and nothing else. I replace the app.snapshot.MutableState2 import with androidx.compose.runtime.MutableState, then retype the field and both constructor parameters. Field assignment, the type tags and the other fields stay as they are. I'm not adding an adapter or wrapper, because the neighbouring classes take the straight replacement and a shim would keep both abstractions alive. I still need to check every call site that builds a StateUpdateAction, and every reader of .state, so that they supply and consume the Compose type. I also need to check whether anything outside these classes still depends on MutableState2. A test should build each variant with a Compose MutableState and confirm that the action reads and writes that same instance.